The edit/delete address screen still depends on the old in-app dialog and utility helpers (ConfirmDialog, isTrue, isValid) and on BaseActivity members that no longer exist under their old names. Other screens, such as adding an address and the batch detail view, now use the shared core modules. This screen needs to follow suit so the module builds again. Address selection and deletion must behave exactly as before.

This activity imports ConfirmDialog, isTrue and isValid from co.valmera.app.ui.common.utils. It builds its view model from viewModelFactory and overrides getProgressState() returning ActivityComponent?. The related screens are moving to the shared packages. AddAddressActivity already takes asBoolean and isValid from app.shared.core.ui.common.utils, and the new ShipmentAddressAdapter uses asBoolean on isDefault. OnlineBatchDetailActivity pulls ConfirmDialog from app.common.core.ui.shared.dialogs.confirm. I'll point this file's imports at those same locations rather than keep local copies, so there is one set of helpers.

The base class contract seems to have changed as well. The factory is now vmFactory, and the progress hook is getBaseViewModel(): Any?. That inference comes from what BaseActivity probably now exposes, so I still need to check it there. I'll keep returning viewModel.getProgressState() from the renamed override. If ActivityComponent is no longer needed, its import can probably go, but I'll check for other uses first.

In the default-selection loop, isTrue() becomes asBoolean(). The existing comment says the last default wins, and that must stay true. I need asBoolean to treat a null or non-YES isDefault the way isTrue did. A test should cover two things: a list with several defaults selects the last index, and a list with none leaves selectedId at -1. ConfirmDialog's constructor and callbacks in the shared module also need checking, since the delete flow calls it.